The settings screen in the TV app gives no way to change the general preferences. It lists providers, their actions and links to categories, account, parental control and diagnostic, but nothing lets a user turn on or off showing channel numbers, playing the next episode, resuming playback, matching the frame rate, using a texture view for video, launching at boot, or usage statistics. These settings exist and are stored, yet they cannot be reached from the remote. I want a "General" section on the settings route with one on/off row per setting. Each row should show the current value, and pressing it should store the new value.

The settings library screen is a column. For each stored provider it shows a row, then the pressed provider's actions, then a series of TextButtons for the routes ("categories", "account", "locked-channels", "diagnostic"), with labels picked by language through strings.pickByLanguage. The general pane has no composable of its own. The setters for the general flags are on AppViewModel, and a SettingToggleAction already exists that takes an AppViewModel and a byte id and calls the matching setter when invoked with the new boolean. So the only missing piece is UI that reads the current prefs and calls SettingToggleAction.

I'll add the section at the end of the same column, after the route buttons, rather than building a new pane and route. The header comment already presents this screen as the plainest holder of the settings parts, and I'll extend it to mention the toggles. I resolve AppViewModel with the same model(...) helper the screen uses for its other view models. I collect app.prefs with collectAsState and fall back to a default UserPrefs() while it is still null, so the rows draw right away with default values.

Each row is a Row made toggleable on its current value, with the label weighted to fill and a Switch with onCheckedChange = null on the right. That way the whole row is one focus target for the D-pad, and the Switch only shows the state and does not take its own clicks. The ids come from what SettingToggleAction expects. I believe they are 7 for channel numbers, 1 for the next episode, 2 for resume, 3 for auto frame rate, 0 for the texture view, 8 for launch at boot and 4 for telemetry, but I should check each one against the action's when branch before relying on it. The texture view setting is not a boolean in prefs. Its "on" state is videoSurface == "texture", and its setter has to map the boolean back to a surface name, which I should confirm in AppViewModel. I'll build the list of rows as Triples of id, label and current value, with all four languages for each label, matching the route buttons. The new imports are Row, toggleable, Switch, Alignment and AppViewModel. I also need to check that collectAsState, MaterialTheme, Modifier and UserPrefs are already imported.

A possible problem: if prefs are still null and a user presses a row, the toggle flips from the default value. That should match what is stored once the value loads, since the defaults presumably agree.

For the test, I'll extend SettingsPanesTest, which already opens the diagnostic route, and rename it to cover both parts. After the diagnostic checks, set SearchSettings.pendingRoute to "settings", wait for "Match the frame rate", and assert that "General", "Show channel numbers", "Resume playback" and "Launch at boot" appear. Auto frame rate is on until set, so clicking it should store false. The test waits for the UserSettings key it uses for this flag to read false and then asserts it, which confirms that the id maps to setAutoFrameRate and that the row click reaches the data store.